The Alipay-binding submit listener still takes and stores the old in-house BaseDialog type. The dialogs around it now bind against DialogX's CustomDialog, so the listener no longer fits the dialog that BindAlipayDialog hands it. It should accept and hold that same dialog type, so the bind flow keeps working after the move to DialogX.

SubmitClickListener keeps a final reference to the dialog, typed as dialogs.BaseDialog, next to the BindAlipayDialog whose input fields it reads. BindAlipayDialog is becoming an OnBindView<CustomDialog>, so its onBind receives a com.kongzue.dialogx CustomDialog. If the listener is built from there, that dialog will no longer match the BaseDialog constructor parameter, and compilation breaks. The fix is to change the field type, the constructor parameter and the import to CustomDialog. An adapter or shim wrapping CustomDialog as BaseDialog would keep two dialog abstractions alive just as DialogFactory, CountdownDialog, CountdownTask and WithdrawActivity are moving to CustomDialog.

The onClick body probably only calls dismiss or similar methods on the dialog. I still need to check that every call it makes exists on CustomDialog with the same meaning, and that ToastUtil and ClickUtils usage stays as it is. Any other place that constructs SubmitClickListener has to pass a CustomDialog. A test should show that submitting from the bound dialog still reads both inputs and dismisses the CustomDialog instance that was passed in.